The shared test helper for web-view pages is badly named. It is called `Pages`, and its method `next` only hands back the activity intent a page has already launched. `next` reads as if it moved to another page. Neither name says that the helper reads a page's loaded URL and calls the JavaScript bridge methods. I want the helper and that method renamed so that a test reads as what it checks: the URL, the bridge call, and which activity got started. Behaviour must stay the same. Every test that uses the helper has to keep compiling and passing.

The helper in com.calriza is used from many Robolectric tests: ShopWebActivityTest, ClassifyFragmentTest, GoodsDetailActivityTest, ClassfiyWebActivityTest, GongDanActivityTest and probably more. It has three entry points. `url(activity)` returns what the web view loaded, which may be a `javascript:` call such as `setAndroidAddress(...)`. `call(activity, name, args...)` invokes a bridge method the page exposes, such as `isFollow`, `openGood`, `openMap` or `pay`. `next(activity, Class)` returns the intent the activity started and asserts its target class. In the login checks it is called only for that assertion and its return value is thrown away. The name `next` hides this. It looks like navigation, when it is really a check on what was started.

I'm renaming the class to `PageBridge`, because its real job is to wrap the JS-to-native bridge, and renaming `next` to `started`. `url` and `call` already read well, so they stay. I considered keeping `next` and adding `started` as an alias. I rejected that because two names for one thing would persist, and the callers are all test sources I can update in one pass. For the same reason a deprecated `Pages` shim is not worth keeping.

The work is mechanical, but every import of `com.calriza.Pages` and every `Pages.` reference has to move. That includes the nested uses where a started intent goes straight into `Robolectric.buildActivity`, as in the search and messages flows. It also includes the places that mix the helper with plain `shadowOf(...).getNextStartedActivity()` or `getNextStartedActivityForResult()`. Those direct shadow calls stay as they are. `started` probably consumes the same next-started-activity queue, so the order of calls in each test must not change. In GongDanActivityTest, for example, `getNextStartedActivityForResult` is read before `started` for the same launch.

No new test is needed. The suite already covers the renamed methods. Passing means every file compiles against `PageBridge` and no reference to `Pages` remains. Each existing assertion on URLs, intent extras and follow-button text must hold unchanged.